A harsh acceleration is missed when the linear-acceleration readings pause briefly before the event ends: a steady push followed by a short gap and one more reading goes unreported. It should still be reported as a harsh acceleration, because real sensors do not always deliver readings evenly.

The detector in the monitoring service probably assumes readings arrive at an even pace. It may time the event by counting readings, drop the event when the gap between two readings grows, or wait for a below-threshold reading that never comes once the stream stops. I need to check which of these applies before I change it. Whatever the cause, duration should come from the timestamps of the first and last readings, and an event should close once readings stop, not only when a calm reading arrives. The existing requirements on speed, acceleration, duration and the 30 s wait before the next event must stay as they are, so harshEventsNeedTheirSpeedAccelerationAndDurationAndWait30sForTheNext has to keep passing.

For the test, I drive for half a minute at 10, then send readings of 4 on the y axis of the TYPE_LINEAR_ACCELERATION sensor. Six of them come 100 ms apart, then there is a 200 ms pause, then one final reading. After idling for a second, I expect HARSH_ACCELERATION to be reported through awaitReported. This checks that an uneven gap neither ends the event early nor leaves it open forever.